Across the player service's helper classes and the list screens, names are misleading. Parameters are called paramPlayer, paramMediaPlayer and so on, and the SongInfoStore field goes by notifier, contextHelper or favouriteManager depending on the class. ListActivity's isScrolling and isSelecting flags actually mean album and folder browsing. The names should say what the values are, and one store should have one name, so the code is easier to follow and maintain.

In PreparedListener the constructor takes a MusicPlayerService called paramPlayer and onPrepared takes a MediaPlayer called paramMediaPlayer. The play count goes through service.notifier.recordPlay, and that field is probably the same SongInfoStore the list screens use under other names. This is a rename only. I want service and mp here, and I want infoStore on MusicPlayerService, on ListActivity in place of contextHelper, and on AllSongListFragment in place of favouriteManager. ListActivity's isScrolling and isSelecting are really the album and folder modes that LoadSongsTask checks, so they become isAlbum and isFolder.

The same rename has to reach every access. That means the notifier declaration in MusicPlayerService, LoadSongsTask, AdapterItemListener, SongMenuActionListener, and whatever sets the two flags; those callers still need a look. The other helper classes get the same treatment: CompletionListener, PlaybackHandler, ServiceBinder's seekTo argument, and ControlReceiver's context, intent and exception variables. Behaviour must not change. Recording a play, the log line and the two broadcasts stay exactly as they are. No new test is needed beyond a compile and a quick check that playing a track still records it and that album and folder lists still load.